Some names in the debit-authorization dialog are misleading. The click listener is called clickListenerPerfil, although it has nothing to do with a profile. The account holder's name is read into a variable called tittit, which says nothing, and all three field values are declared as mutable vars. This makes the code harder to follow. The names should say what the values are, with no change in behaviour.

In DebitoAutFragment, onActivityCreated attaches clickListenerPerfil to binding.enviarDatos. That listener reads etTitCta, etDniTitCta and etCBU into vars named tittit, dnititcta and cbu. If isValidForm() passes, it calls gestionesViewModel!!.adhesionDebAut with those values and tipocta, then dismisses the dialog. If validation fails, the dialog stays open and shows the errors.

None of the three values is ever reassigned, so they should be vals with inferred types. tittit holds the account holder's surname and name, so I'll call it apeynomtitcta. The listener becomes plain clickListener, and its registration in onActivityCreated has to be renamed to match. ConsultaFragment and ActualizaDatosFragment carry the same clickListenerPerfil name, so I'm renaming theirs too and the dialogs stay consistent.

This is only a rename. The argument order passed to adhesionDebAut stays the same, the when on R.id.enviarDatos is untouched, and the validate-then-dismiss flow is unchanged. There is no new logic to test. The useful check is that the form still submits the same three strings plus tipocta after validation, and still stays open when validation fails.